Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Before each test it clears stored state and the fragment controller, starts a server, and stops it afterwards. Some classes also clear the task manager and others don't, so the copies have already drifted apart, and a class that forgets a step can leak state from one test into the next. I want a single shared way to give each test a fresh install with a running server that is reliably stopped afterwards. It should be declared in one line per test class.

Right now UserListActivityTest keeps a private ApiServer field. A @Before method calls AppRun.forgetStoredState and AppRun.forgetFragmentController and then assigns AppRun.startServer() to the field. An @After method calls server.stop(). The test body reads server.state for user 1's follows and for follower counts of user 4. DisTopUserActivityTest and MultiNewsActivityTest carry the same block word for word. HomeFeedTest also calls AppRun.forgetTaskManager, so the "fresh install" steps already differ between classes. That drift is the real problem: adding a reset step means editing every test class, and any class that misses it runs against leftover static state.

The test classes already depend on AppRun, so I'll put the lifecycle there as a JUnit rule, AppRun.NewInstall. It does the forgetting, starts the server before the test, stops it afterwards, and exposes the running server as a public field. Each class then declares one @Rule field named app and reads app.server.state. I prefer a rule to a shared base class because these classes already use @RunWith and have no common parent, and a rule composes without forcing inheritance. The rule should probably do the superset of resets, including forgetTaskManager, so every class gets the strictest fresh start. Whether that extra reset changes behaviour for classes that never did it still needs a look. The stop has to run even when the test throws, which a rule gives naturally through its finally path.

Here the edits are mechanical. I drop the After, Before and ApiServer imports, add Rule, and change each server.state use to app.server.state. That includes the friends and fans snapshots and both follower assertions, around follow and around the confirmed unfollow. The assertions themselves stay the same. The same edit applies in the other test classes. Passing the existing tests unchanged is the check that the rule reproduces the old setup, and a test running after a failing one should still see a fresh server state.